The playlist screen's state class is called UiState, the same name several other screens use for their own state classes, so code that deals with more than one screen is ambiguous and hard to read. The Java code that updates playlist state also has no practical way to copy the state while changing only a few fields. I'd like the playlist state to have a name that says what it is, and Java callers to be able to derive new states field by field.

Right now the playlist state is a plain data class named UiState with thirteen fields, from loading through deletedSong, in a fixed order. Kotlin's copy with named, defaulted arguments works well from Kotlin. From Java, though, every argument has to be passed, so there is no clean way to say "same as before except loading and snackBarMessage". The comments screen and the generic list state are getting the same treatment: a screen-specific name where it helps, and a static copy companion for Java.

I'll rename the class to PlaylistUiState and add a @JvmStatic copy in its companion. It takes the source state, one argument per field in declared order, and an int mask. A set bit i keeps field i from the source state; a clear bit takes the passed value. I considered a builder, but it would be far more code, and the mask form matches what the sibling classes get, so the Java callers stay uniform. @JvmOverloads doesn't solve it either, because overloads only drop trailing parameters.

The edge case is the two non-null fields, loading and songListData. Their parameters have to be nullable so a caller can leave them out, so when their bit is clear I unwrap them with !!. Passing null there is a caller bug and fails immediately rather than producing a bad state. Every reference to the old name, including imports, has to be updated. Tests should check three things: an all-ones mask returns a state equal to the source, a zero mask returns exactly the arguments, and single bits line up with the right fields, especially bits 8 and 12. They should also confirm that a null loading with bit 0 clear throws.